Moving focus onto a tab or the side menu goes through an opaque helper, `n5.d.s`, at several call sites: the tab page listener, the focus change handler and `Spark.showMenu`. Nobody can tell from the call what it does. Focus handling should read clearly, and every one of these places should share one consistently named routine.

Right now the `TabPageListener` does two things through `n5.d.s`. When the page is 3 and `spark.userTab` is non-null and shown, it requests focus on that tab. When the page is 6, it requests focus on `spark.homeTab`. Both then check the matching radio button and refresh `tabBar`. The name `n5.d.s` says nothing, and the same call is repeated in `FocusChangeHandler` and in `Spark.showMenu`. I want to route all of these through one clearly named helper, `FocusUtils.focusView` in a `focus` package. The other option is to inline `requestFocus` at each site, but that risks dropping whatever extra handling the existing helper probably does.

The surrounding guards must stay exactly as they are. That means the null and `isShown()` checks on `userTab`, and the unconditional focus on `homeTab` for page 6. The `n5.d.s` helper itself still needs a look, so the new routine can match its behaviour. Every caller needs the new import, and any remaining uses elsewhere should be found and switched over.

A test should pin down three things:
- Selecting page 3 or page 6 leaves the expected tab focused.
- A hidden or null `userTab` is never focused.
- `showMenu(true)` focuses `menuView`.